The symbol detail screen should open from any place that asks for it, such as the order action dialog, using the instrument the user picked. Today the main screen only opens symbol details from an order leg, so instrument-based requests cannot reach it.

Today MainActivity.openSymbolDetail takes an OrderLeg, clears the pending navigation and passes the leg to SymbolDetailActivity.start. The SymbolDetailEvent handler forwards closeEvent.orderLeg. The order group fragment, though, works from an Instrument: it builds one with Instrument.fromQuoteStub and posts a different event type, ShowSymbolDetailEvent. So the order action path and the main screen disagree on both the event class and the payload. I want one event, SymbolDetailEvent, that carries an Instrument, and openSymbolDetail should accept an Instrument directly. Wrapping the instrument in an order leg would invent order data that does not exist, so I am not doing that.

This touches other code. SymbolDetailEvent needs an instrument field, and the fragment should post that event. I still need to check that SymbolDetailActivity.start accepts an Instrument. I also need to find any remaining callers that pass an OrderLeg to openSymbolDetail. The parameter keeps the name orderLeg, which is now misleading but harmless. A test should post SymbolDetailEvent with an instrument and check that the detail activity starts with that instrument.